When the external cache directory is unavailable, the disk cache directory is built on a null base path. That gives a bogus relative path starting with "null". The disk cache should fall back to the app's internal cache directory so caching keeps working on devices where external storage is inaccessible.

computeDiskCacheDir picks a base path. It uses applicationContext.cacheDir when external storage is both not mounted and removable. Otherwise it uses applicationContext.externalCacheDir?.path. externalCacheDir can return null, for example when shared storage is unavailable even though it is not removable. In that case basePath is null, and the string concatenation silently produces "null/<directory>". mkdirs then creates or fails on a relative path, which is probably not a usable location.

The smallest fix is an elvis fallback to cacheDir.path in the else branch. I prefer that to restructuring the condition, because the null can only be discovered by asking for externalCacheDir, and cacheDir is always non-null. I also update the comment to describe the fallback. A test should mock a context whose externalCacheDir is null while storage reports mounted, and assert the result sits under cacheDir. It should also confirm that the normal external case still resolves under externalCacheDir.